Some request failures never reach the caller. When the server sends a body that is not valid JSON, parsing throws out of the request callback. When the device-permission request comes back with nothing usable, the listener is never called, so the app waits forever. An OK reply with empty content can also crash while logging. In addition, `initSdk` with a null listener can crash before it reaches its own null check. Every failure should end in a clean error callback, or a logged early return when there is no listener, and never in a crash or silence.

`getResultObjByResponse` reads the whole body with `response.body().string()` and hands it straight to `GsonUtils.fromJson`. A malformed or unexpected body therefore throws, and the exception escapes into whichever callback called it. The method's contract already says null means "no usable result", so I'll catch the parse exception there, log it through `OpenLogUtil`, and return null. That way every caller's existing null handling takes over. This seems better than wrapping each call site. I'll update the doc comment to say that an unparseable body also yields null.

In the device-permission callback, a null `result` currently just returns, and the listener hears nothing. I'll report `ErrorMessage_CheckDeviceAuthError` there, which matches what the OK-but-empty branch already reports. That branch has its own bug: it logs `response.body().string()` a second time. The body was already consumed inside `getResultObjByResponse`, so the second read probably throws instead of logging. I'll log the response `code` instead, since that is still available and says something useful.

In `initSdk`, the null-listener check comes after the `hostUrl` check. The empty-host branch most likely reports through `resultListener`, so a null listener could crash before the guard is reached. I'll move the guard to the very top. Nothing else in that method needs to change.

Tests should cover four cases:
- A non-JSON body makes `getResultObjByResponse` return null without throwing.
- In the permission flow, both a null result and an OK code with null content produce exactly one `onError` with `ErrorMessage_CheckDeviceAuthError`.
- The OK-with-null-content case does not crash.
- `initSdk` with a null listener and an empty host URL just returns.

Other callers of `getResultObjByResponse` probably also leave a null result unreported. They still need a look, but I'm keeping this change to the paths named above.